ShowPopupAction holds its popup state as composition.MutableValue, while other code such as CounterCard and new screens keep state in S.X_2 holders. Passing that state to the popup action therefore does not type-check. The action should accept the same state-holder type so callers can hand their popup state straight through.

Today ShowPopupAction is a Function0 that stores a boolean shouldShow and a MutableValue showPopupState. In invoke it null-checks the state through ReflectionHelper.checkParameter under the name "$showPopupMenu$delegate", sets the state when shouldShow is true, and returns VoidResult.INSTANCE. The problem is the field and constructor type. Code that builds popup state with S.d_2.J produces an S.X_2, as ConfigureWidgetContent does for its menu. CounterCard is also moving its popupState and showHint to S.X_2. An X_2 cannot be passed where a MutableValue is expected.

I considered wrapping or adapting at each call site, but that would add glue in many places. It is simpler to switch the import, the field, the local in invoke, and the constructor parameter to X_2. I still need to check that the setter call inside the shouldShow branch exists on X_2 with the same meaning. LoadSettingsEffect calls setValue on an X_2, which suggests it does. The null check and its parameter name stay as they are. Every construction of ShowPopupAction needs a look so it now passes an X_2. A test should pin down two cases: invoking with shouldShow true updates the X_2, and invoking with false leaves it untouched.